In UltimateLifeformAtmosphericRift, the local variable for each fired sandstorm wave is misspelled as "sanstormWave". Rename it to the correct spelling so the code reads clearly and searches for "sandstorm" find it. The ability's behaviour must not change.

After the hold threshold, on every even tick the current code builds a PillarmanDivineSandstormEntity. It marks the entity atmospheric, with radius 0.5, the ability's damage and duration 60. It then shoots it from the user's rotation at velocity 1.75 with inaccuracy 1, spawns it into the world and plays the fire blast sound. The local holding that entity is named sanstormWave, which drops a "d". It is only a typo, but it makes the code harder to grep and looks careless next to the class name it holds.

The fix is a pure rename to sandstormWave. It covers the declaration and the two later uses, the shootFromRotation call and the spawn call. The variable is local to this block, so nothing outside this method refers to it and no other file needs touching. No logic, argument or order of calls changes. The compiler will catch any use I miss, and that compile check is the only thing worth confirming.